The shortcut row composable, like several other UI files, still imports Compose classes through short, opaque package names such as A0, J1, L1, S0, f0, k0, p1, s0, u1 and y1. The click helper comes from a package named modifiers. This is hard to read and hard to check. It also does not match the androidx.compose packages that the rest of the file already uses. The imports should point at the real androidx.compose packages, and the clickable helper should come from the app's own modifier package. The row's rendering and click behaviour must not change.

Today the shortcut row file builds a Row that holds an icon Image and a Column of title and subtitle Text. It pulls every one of those pieces from packages with one- or two-character names, and only some imports use real androidx.compose paths, such as Modifier and the runtime classes. TextKt, TextOverflow, Dp, Alignment, ImageKt, the Arrangement, Column and Row helpers, MeasurePolicy, RoundedCornerShapeKt, the painter and string resource helpers, and TextStyle all have obvious androidx.compose homes. The clickable helper comes from modifiers.ClickableModifierKt. When an onClick handler is given, the code wraps the caller's modifier with it. When there is none, the modifier is passed through unchanged.

The fix is mostly mechanical: point each import at its androidx.compose.material, foundation, foundation.layout, foundation.shape, ui, ui.unit, ui.layout, ui.res or ui.text package. The one real rename is the clickable helper, which moves to app.modifier.ClickableKt. Its single call site changes to ClickableKt.clickable(modifier, onClickAction) with the same arguments, so the conditional wrapping stays as it is. I could keep a shim named ClickableModifierKt, but ShortcutWithChevronKt also calls it, so I will point every caller at the new class instead. The price, header, list and input files get the same import cleanup. I am deliberately leaving r1.ComposeUiNode and Sg.Intrinsics alone here. Their correct targets need a separate look, and guessing wrong would break the build.

The risk is a mapped import that resolves to a class with a different member set. Calls like Arrangement.INSTANCE.m(Dp.l(16)) use short member names that should still compile against the new classes, but that needs checking. The main test is compilation. Beyond that, a UI test should confirm that the row still responds to clicks when a handler is given and does nothing without one. It should also confirm that the title and subtitle still render with their ellipsis overflow.